Requests sent through DataRequestUtil don't tell the backend who is signed in. This means per-user data, such as the points balance, can't be served. Every request should identify the signed-in user by their access token. Signed-out requests should keep working as they do today.

Right now, open() builds an HttpURLConnection straight from the url it is given. Nothing ties the request to the user. LoginUtil already stores the signed-in user's token in Variable.SETTING_USER_TOKEN, and it now stores the credit balance too. So the token is available, but it never reaches the backend. The backend expects it as an access_token query parameter.

I'll wrap the url inside open(), since every method goes through it. That covers them all in one place instead of touching each caller. The wrapping is skipped in two cases: the token is empty (signed out), or the url already carries access_token=, so we never send it twice. The separator is & when there is already a ? in the url, and ? otherwise. The token is escaped with Uri.encode. A test should cover four things: no token, an existing query string, a plain url, and a url that already has a token.